Screen readers and UI tests can't properly find or announce the floating action menu's main button. The content description set on the menu in layout XML stays on the container instead of the button a user actually taps. The toggle button is also hard to address by id. The button should carry a stable id and a meaningful spoken label, with a sensible default when the layout gives none.

Right now the FloatingActionMenu constructor builds menuButton, reads only the menuIcon attribute from the styled attributes, adds the button, and wires its click to toggle(true). Any android:contentDescription written on the menu in XML lands on the LinearLayout itself. TalkBack may then announce the container while the button stays unlabelled, and tests have no fixed id to click. I want to move the description onto the button rather than set one on both. If both carried a label, the same words would probably be announced twice. So I read getContentDescription() after the attributes are applied, give it to menuButton, and then clear the container's description.

When the layout sets no description, I fall back to the fab_menu_open string so the button is never silent. I also give the button the fab_menu_button id. That id resource and the string probably still need to be declared in resources. A test should check three things: an XML description ends up on the button, the default is used when none is set, and the container's description is null afterwards.